The text-entry dialog still runs on bare numbers. Its command handling checks for 3 and 4 to decide between setting the caption text and saving the image, and the caption's vertical position is computed from a literal 40 instead of the picture frame's real top. A reader has to guess what 3 and 4 mean and must keep them in sync with the canvas that opens the dialog. If the frame's top ever moves, the caption will sit in the wrong place. The dialog should use the same named meanings the canvas uses and take its layout from the frame.

Right now GetImageName.commandAction switches on mButtonID with case 3 (accept or cancel the caption text, stored in the static mTextString) and case 4 (take the trimmed name and save the image on a separate thread). TwistCanvas builds the dialog with those same literals, 3 for WRITE_TEXT_ON_IMAGE and 4 for the save path. Nothing ties the two sides together except the numbers. getYCordinate works out the gap between the bottom of the picture and the slider as SliderItem.mYCordi minus (40 + PicturFrame.IMAGE_HEIGHT). It then places the text halfway through that gap and stores 40 + IMAGE_HEIGHT + offset in mCurrentYCordi. The 40 is the frame's top edge written out by hand.

I'll switch the cases to TwistCanvas.TEXT_EFFECT and TwistCanvas.SAVE_IMAGE. TwistCanvas is the one constructing the dialog, so keeping the meaning there, and passing the same names at both construction sites, keeps each caller and the dialog in step. A separate set of constants on the dialog side would just reopen the chance of drift. The constants have to be compile-time constants for a switch, and I still need to confirm they equal 3 and 4 so nothing else that passes an ID changes behaviour. The class javadoc names id 3 and id 4 and the comment on mTextString names id 3, so both should use the new names.

For the layout I'll use PicturFrame.mYCORDINATE in both places where 40 appears. I need to check that it holds 40 today, otherwise the caption moves. The doc comment's worked example (40+180=220, y 230) only stays accurate while that holds. A test should confirm that the caption and save paths still fire for their buttons. It should also confirm that getYCordinate returns the same value as before under the current frame position.